The native-library helper is full of casts the compiler already knows are unnecessary. Every platform branch that loads the decode or revocation library casts the result of Native.loadLibrary to the interface it just passed in. The configuration lookup casts a String to String. The length write-back casts a value that is probably already an int. These casts clutter long lines and raise redundant-cast warnings in the IDE and build, which hides warnings that matter. Please clean them up without changing which library is loaded, how it is wrapped, or what values are set.

The helper loads native libraries through JNA in several places. The revocation library has four platform branches for Windows, Linux/Solaris/AIX, HP-UX and a final fallback. Each builds a path from VerifyLibraryFullPath, a separator, the fixed name "DecodeLicenseRevocationTicket" and a platform extension, then casts the loadLibrary result to LSDCODE32W or LSDCODE32. The main decode library is loaded from LibraryFullPath the same way, with the loaded instance cast to the interface, wrapped in Native.synchronizedLibrary, and cast again.

The loadLibrary overload used here takes a Class<T> and returns T. The value already has the type named by the class argument, so the inner casts add nothing. Recent JNA is generic in this way. Since the project builds against it, the compiler flags these casts as redundant. The same is true of configuration.getProperty(PropertyName), whose result is already a String and is cast to String before it is assigned to a String. It is also probably true of size.getValue(). It reads like an IntByReference whose getValue returns int, so the (int) cast before license_string_buflen.set is a no-op. I still need to confirm the declared type of size before I drop that cast. If it turns out to be a long-returning reference, the cast is a real narrowing and has to stay.

I am removing only the casts that convert a value to the type it already has. The outer casts around Native.synchronizedLibrary stay. That method returns a plain Library proxy, so assigning it to lsdecodeapiInstance needs the downcast to LSDCODE32W or LSDCODE32. Removing it would not compile. I am also leaving the StringBuilder path construction and the four near-identical branches alone. Folding them into a shared helper or a per-platform extension lookup would shrink the code, but that changes structure, and this cleanup should stay obviously behaviour-free.

There are a few things to watch. On Windows the loaded type is LSDCODE32W and elsewhere it is LSDCODE32. Each call must keep passing the matching class literal so the inferred type still matches the variable it is assigned to. If verifyapiInstance is declared as a common supertype, inference still works because T is fixed by the class argument. After the cast is gone, the null check on LibraryName and the "Property key missing in configuration file." message behave exactly as before. The status==0 guard around the length write-back is also untouched, so the caller's buffer length is still updated only on success.

Nothing else in the file needs to change for this. A project-wide search for the same cast patterns on loadLibrary or getProperty elsewhere might be worthwhile, but that is a separate cleanup. The JNA version in the build should be confirmed as one with the generic loadLibrary signature. On an older version the casts would be required.

Since the bytecode should be essentially identical, testing just confirms nothing moved. The project must compile cleanly on the current JNA. The existing tests that load the decode library and run a decode should still pass. A test should pin down that a successful decode updates license_string_buflen to the returned size, and that a failure leaves it at the caller's value. Loading with a missing or empty property should still produce the same LicenseDecodeException messages.